The payment summary screen no longer builds against the rest of the payment code. The injection module it depends on has been renamed to a shared commerce module, and the payment profile view callback now always delivers a profile instead of an optional one. Bring the screen back in line with both, so it compiles, gets injected and still shows the user's payment summary as before.

Today PaymentSummaryActivity builds DaggerPaymentSummaryComponent by passing a PaymentSummaryModule(this) to paymentSummaryModule(), and overrides onPaymentProfileReceived with a nullable UserPaymentProfileView. The surrounding payment code has moved on: the injection factory now exposes CommerceModule, and the sibling AddPaymentMethodActivity is being moved to the named Braintree listener interfaces and the renamed AddPaymentMethodBinding. The view contract probably now declares the profile as non-null, so the nullable override no longer matches. I swap the import and construct CommerceModule(this). I keep the builder call named paymentSummaryModule(), even though a generated Dagger builder names that method after the module's class. I still need to check that the component really lists CommerceModule there, or the generated builder won't accept it.

For the callback I make the parameter non-null to match the interface. The body still wraps its work in profile?.let, and the KDoc still talks about a null profile. Both are stale once the type can't be null and need a look so the code and comment don't suggest a case that can no longer happen. A test should check that the activity injects without error, and that receiving a profile hides the call-to-action and the error view and fills in the summary.